The discover screens, their tests and the builder hold the shared discover interface in a local variable or parameter named "fadi". The name is unclear to anyone reading the code. It should read as what it is, so the code is easier to follow and maintain, with no change in behaviour.

In AppDetailsFragment I read FolderAppDiscoverBuilder.folderAppDiscoverInterface into a local named fadi and return early if it is null. In a lifecycle coroutine I then use it to fetch the zone id and the categories. The categories are filtered by SHOW_ALL_APPS or CATEGORY_NAME, and I flatten each category's apps into apps.value. The abbreviation says nothing on its own. The same name also appears in FolderAppDiscoverFragment, in the builder's constructor parameter and in DiscoverTest, so renaming only one place would leave the code inconsistent.

This is a pure rename to discoverInterface, applied to every local, parameter and test variable. The static property folderAppDiscoverInterface keeps its name. The builder is annotated @Keep so the host app can reach it, and a constructor parameter name should not affect that. No logic, null check or DataResponse handling changes, so the existing tests should pass as they are. I only need to compile and run them to confirm.